The wallet and bus-code tests each repeat the steps of waiting for the code-type list to fill, finding the "普通乘车码" row and clicking its button. Some tests need to read or wait on the button's text before clicking, and the shared helper does not allow that. The wallet test should use the shared lookup.

In WalletTest, after the top-up and the tap on llTabCenter, the test finds rvCodeType itself, waits up to 3000 ms for children, and then calls BusCodeScreens.tapType. That helper finds the row whose tvName matches, reads the tvOpen text, clicks it, runs 200 ms, and returns the old text. The click is built in, so a caller cannot wait on the label, for example until it reads "刷码乘车" after a top-up, before it clicks. Each caller also has to wait for the list to fill.

I am replacing tapType with typeButton, which does the childCount wait itself and returns the tvOpen TextView. Callers then read its text, wait on it, or call performClick as they need. In WalletTest the list lookup, the wait and the click go into one statement built on a typeButton call, followed by the 200 ms run that tapType used to do. openCodeTypes stops waiting, because typeButton now waits. The BusCodeTest callers change the same way. The test should still end on BusCodeShowActivity with "已刷新" showing.